The Role interface can no longer be used. Its schema type is looked up by a handle that the current schema type system does not recognise, so Role.type does not resolve and every Factory call on Role (newInstance, parse, and the rest) fails. Role needs to resolve its type again so that role elements can be created and parsed.

Role.type is set once, when the interface is initialised. It gets a class loader from RoleHelper.roleClass, loading the class through RoleHelper.loadClass if that field is null. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s474C59CDF83DB7C6B79865703259E25A" and then calls resolveHandle("role3f8dtype"). That type system now holds Role's type under "role6da3type". The old handle probably resolves to nothing, and then every Factory method fails, because they all pass Role.type along.

Sendsms, Sendmail and RobotActions have the same problem, and their handles have to change at the same time. The lookup through the QName of the type, instead of a handle, would probably survive future changes to the type system better. I still keep the handle lookup, because every sibling interface uses it and the type system is keyed that way. The class loader lookup and the type system name stay exactly as they are, and I change only the handle string. A test should check that Role.type is not null, that Role.Factory.newInstance returns a Role, and that parsing a role document gives an object whose schemaType() is Role.type.